MaskView no longer compiles against the current Android API annotations: its onDraw override and its lookup of the activity's content frame disagree with the platform's nullability. The mask overlay should build again and behave as before, dimming the screen and redrawing the highlighted views.

MaskView overrides onDraw with a nullable Canvas. The platform now probably declares that parameter non-null, so Kotlin rejects the override. Making the parameter a non-null Canvas fixes it. The existing canvas?.let block becomes redundant, but it is harmless, and I'll leave it alone so the drawing logic stays as it is. That logic fills the whole canvas with #80000000 and then draws each target view on top.

The same annotation change probably makes findViewById nullable. The apply block then runs on a nullable FrameLayout, and the unqualified removeView and addView calls inside it no longer type-check. I could wrap the block in a safe call, but then the mask would silently never appear if the lookup failed. Every activity has android.R.id.content, so asserting with !! states the real invariant and fails loudly otherwise. Other overrides across the project may need the same treatment; that still needs a look. A test should confirm that calling showMask twice still works, because it removes the view before adding it again.